In the clear-history branch of ActionClickListener, a local is named view2, which says nothing about its role. It should get a name that reflects what it holds, so readers can follow the flow into the confirm dialog. Behaviour must stay exactly the same.

In the default branch of onClick, ActionClickListener unpacks its three captured fields: first becomes the RecentFragment, second the items list, and third a View. It then opens DialogUtils.showConfirmDialog with a ClearHistoryDialogListener built from those three. The View local is called view2. That name is unclear and tells a reader nothing about why this view is passed to the listener. I want to rename it to dialogView and update its single use in the ClearHistoryDialogListener constructor call.

This is a rename of a local only. The cast from this.third, the dialog strings, the defaultIndex local and the existing comment that history is cleared only through the dialog's listener all stay untouched. Other files get the same kind of cleanup: RecentFragment's indicator loop and DownloadFragment's event parameter. Since nothing observable changes, no new test is needed. It is enough that the project compiles and that the clear-history confirm dialog still appears on click.